The pin_code module's resource ID holder is currently called PinCodeResources. Android code everywhere else expects a module's resources under R, so references like PinCodeResources.layout.pin_code_fragment or PinCodeResources.string.pin_code_enter_pin_header look unusual and confuse readers. We want the module's resources reached through the conventional R name throughout the pin_code module and its data-binding lookup tables, with no change in behaviour.

Right now the data-binding mapper fills INTERNAL_LAYOUT_ID_LOOKUP by keying four layout IDs from PinCodeResources.layout to constants such as LAYOUT_PINCODEFRAGMENT. The LayoutIdMap tag table reads the same four layout IDs, and PinCodeUseCase reads its titles and hint from PinCodeResources.string. The holder class lives in ru.gardetra.sbis.pin_code. I plan to rename it to R and keep its fields as they are. Then each reference only needs its qualifier changed. I am not adding a type alias or a forwarding class. Two names for the same table would leave the mismatch in place.

This mapper file has no import for the holder, so it probably lives in the same package and R resolves without one. That needs a check, and I also need to make sure no other R class gets picked up in its place. The class comment says the fields are static but not final, so they are not compile-time constants. The rename keeps that, and no switch statement can start using them as case labels. Other files use the old name too and must be updated. A project-wide search for PinCodeResources should return nothing afterwards. A test should check that each of the four layout IDs still maps to its LAYOUT_ constant and that each layout tag resolves to the same ID.